The photo editor screen's field and method names have been reworked, and the background task that builds filter previews still refers to the old names, so it no longer compiles against the editor screen. Opening the Filter tool should behave as before: show loading, build 100x100 preview thumbnails of the current photo, fill the filter list with them, hide the tools panel, bring up the filter controls with intensity at 100, then hide loading.

Today the filter load task reads and writes several members of PicEditActivity by their old names. It clears and refills `filterBitmaps` with filtered thumbnails of `photoEditorView.getCurrentBitmap()`, and calls `showLoading`. On the main thread it sets an adapter on `filterRecycler`, slides `toolsPanel` down and `filterPanel` and `filterTitleBar` up, makes `filterSeekLayout` visible, sets `filterSeekBar` to 100 and calls `showLoading(false)`. The activity now exposes these as `filterItems`, `editorView`, `setLoadingVisible`, `frameList`, `toolList`, `filterSeekPanel`, `topRightImage` and `filterIntensitySeekBar`. PicEditTask already uses `editorView` and `setLoadingVisible`, and the overlay load task is moving to the same names for its shared parts. I point each reference at its new counterpart and keep the sequence and values unchanged: the 100x100 thumbnail, `FilterUtils.EFFECT_CONFIGS`, the slide order, and progress 100.

I am not redesigning the task. It still fills the activity's list from the background thread and still makes a bare `size()` call, and I leave both alone because changing them is outside this rename. The pairing of old views to new ones is not obvious. `filterSeekPanel` now slides up and `topRightImage` becomes visible, so I should check the layout to make sure these are the views that hold the filter controls. Anything else in the project that still uses the old names also needs a look. A test should open the Filter tool and check that the list has one preview per config, the tools list is hidden, the filter panel and seek panel are visible, the intensity bar reads 100, and loading is gone.